The meeting screen (HuiWuMineActivity) still calls the old SocketUtil methods getData and getFile. The network layer now names these requestData and downloadFile, so the screen must move to those names to keep building and working. The screen also decides whether to reload the branch list table by checking a data field that may no longer show whether the table is empty. That check should ask whether the table has any rows, so the table loads when it is empty.

Right now the activity gets the branch table from MyApplication.meetingSet and calls tbl.load() only when tbl.data is null. After that it reads tbl.rowMap. That test comes from how Tbl used to work. The safer question is whether the table has rows at all, so I'll load when tbl.rows.size() is 0. Even if data is set, the rows can be empty, and then the rowMap lookup would fail to find the row. I'm assuming rows is always initialised and never null. I should check that in Tbl, or the new check will throw. It also means load() runs again whenever a table is really empty, which should be harmless.

The other calls just follow the rename in SocketUtil. The meeting fetch becomes requestData, and both image fetches become downloadFile. One image fetch runs when the jpg is missing, the other after the file is deleted on refresh. Both still pass a GetFileInfo for a single file, so downloadFile is the right one, not downloadDirectory. A test should check two things: an empty table gets loaded before the lookup, and a missing meeting image still gets downloaded to the same path under userDataDir.